The Robolectric tests have each grown their own copies of small helpers: reading a TextView's text by id, fetching the application, idling the looper, polling until a condition holds. InboxTest, WidgetTest, BackupTest and others carry near-identical private helpers or call RuntimeEnvironment directly. This duplication makes the suite harder to change consistently. I want the tests to rely on one common test-support surface so that each test file only holds what is specific to it.

InboxTest has a private static text(View, int) that casts findViewById to TextView and returns its string. It also calls shadowOf(RuntimeEnvironment.getApplication()) twice to read the next started activity after clicking a row and after clicking compose. WidgetTest has an identical text helper. BackupTest reaches the application through RuntimeEnvironment and has its own idle and wait helpers. The test-support class Host is already imported in BackupTest, so it is the natural place to collect these.

My plan is to add a static text helper and app() to Host. InboxTest then imports Host.text statically and uses Host.app() for the shadow lookups. That makes its private helper and RuntimeEnvironment import unused, so they go, and the TextView import goes with them. I could have left each file's helper in place, or pushed these onto Device. Device already handles install and uninstall for the widget test, though, and its setup is moving to a Host rule, so it makes sense for Host to hold the generic view and application access.

I need to be sure Host.app() returns the same application that RuntimeEnvironment provides. Otherwise getNextStartedActivity would read from a different shadow, and the ComposeActivity and threadId assertions would fail. Host.text must keep the same cast-and-toString behaviour. The existing assertions in InboxTest on row text, unread visibility, the threadId extra and its absence on compose already cover this, so the test should pass unchanged in behaviour.